The IM module's screens, such as the organisation architecture screen, group screens, conversation, meeting list, video and file screens, can't be opened through ARouter by path. Other modules need to navigate to them without compile-time class dependencies. Each should be reachable at a path under /IMModule/.

Today OrgArchitectureActivity is a plain activity extending MyBaseRxActivity with no ARouter route. Another module that wants to open it has to reference the class directly. GroupInfoActivity already uses @Autowired, so ARouter is probably set up in this module, but the activities have no routes. The fix is to give each activity a route path. For this one I use "/IMModule/OrgArchitectureActivity", with the group "IMModule" and the class name as the last segment, so callers can guess the path. I also do this for OrgArchitectureServiceUtils, which implements OrgArchitectureService, so the service can be looked up by path as well.

The other way would be a manual registry or implicit intents in the manifest. Annotations keep the registration next to the class and let the ARouter processor produce the route table. One thing to check is that this module's build config runs the ARouter annotation processor with a module name. That includes kapt for the Kotlin ConversationActivity. Otherwise no routes are generated. All paths share the "/IMModule" group and each must be unique. A test should open each path through ARouter and confirm the right class comes up.